The dp-to-pixel and screen-size helpers are being consolidated under the name DisplayUtils in the unnamed package, replacing DimenUtils. Every caller still refers to DimenUtils, including the find/replace name dialog. All callers need to point at the new name so the project compiles, and display helpers live under one clear name.

Right now AddNameDialog imports unnamed.DimenUtils and uses DimenUtils.dpToPx(1.0F) and dpToPx(5.0F) as the stroke width and corner radius. It passes them, together with backgroundColor and a 0.06 shade of it, to ColorBlender.createDrawable for the etFind and etReplace backgrounds. The only reason to touch this dialog is the move to DisplayUtils. Its dpToPx is probably the same conversion under a new class name. I'm switching the import and the four call sites to DisplayUtils and leaving the arguments and the surrounding setup alone.

The same rename runs through other dialogs and views. They include ChangePageDialog, AddTrashDialog, AddNoteDialog, AddApiKeyDialog, TextToSpeechTimerDialog, DayNightImageView and TranslateDialog, which also uses getScreenWidth. So I need to catch every DimenUtils reference in the project or the build breaks. I should still confirm that DisplayUtils.dpToPx accepts the float arguments and returns the same type as before. Testing here means checking that the project compiles, and that the text-field borders and rounding look the same on screen as before.